When saveAndPushUserNotice refuses a notice because its type is unknown or its title is blank, the caller gets no saved-row count back. The gateway reads that count, so a refused notice should come back as 0 rows saved, alongside the error message it already gets.

Right now saveAndPushUserNotice validates through AssertUtils.assertTrue. It checks that req.getType() matches a NoticTypeEnum name and that the title isn't blank. On failure it raises with PARAM_ERROR and "通知类型不存在" or "通知标题不能为空". Whatever turns that into a DubboResult probably leaves data null, though I should check the handler. The gateway reads the count as an integer, so null is a problem there.

I don't want to change the global exception mapping, because that would affect every service. Instead I'll return early: a new DubboResult built from PARAM_ERROR.value(), the same message text, and 0 as data. The success path through DubboResultBuilder.success(insertSelective) stays as it is. The type check turns into noneMatch and the title check into isBlank. The order stays the same, so an unknown type is reported first. The test should check both the message and the data 0 for an unknown type, and that a valid notice still yields 1.